The message action menu entries are referred to by position, as "first item" and "second item", and not by what they do. This makes the attachment menu and the bubble menu hard to read and easy to get wrong if the order ever changes. Give these entries names that say what they are, Reply and Copy, wherever they are used. Menu behaviour stays exactly the same.

Right now ChatActionEntries exposes firstItemText, firstItemIcon, secondItemText and secondItemIcon. Their own comment says Reply comes first, then Copy. The attachment menu content uses the first pair inside its `if (menuFiles)` branch. It uses the second pair unconditionally, with an enabled flag that is true only when MessageExtras.attachmentUri(message) is non-null. BubbleMenu uses the same entries. A reader has to open the definitions to learn that "first" means Reply. And any reordering would leave the names lying. I'm renaming them to ReplyText, ReplyIcon, CopyText and CopyIcon. The lambdas keep their "Reply" and "Copy" text and their icons. Renaming is better than keeping positional names with more comments, because the call sites then explain themselves.

Because these are shared objects, every use has to move at once. That means this menu content, BubbleMenu and anything else that references ChatActionEntries, which I still need to grep. While I'm here, I'm also aligning the other names. The agentName and title parameters in ReplyQuote, MessageBubble, BubbleContent, ReplyBanner and ComposerBar all receive state.visitorLabel, so they become visitorName, and BubbleContent's caption becomes status. Nothing changes at runtime. The existing tests should still pass after the names are updated: Reply appears only when allowed, and Copy is disabled when there is nothing to copy.